The generated navigation direction classes, including the one for moving from the I9 helper address confirmation screen to the missing address screen, do not line up with the `NavDirections` interface from the navigation library we build against. They need to implement that interface properly, so the project compiles and these actions navigate with the same action ids and argument bundles as they do today.

Today `ToI9HelperMissingAddressFragment` overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. That getter builds a new Bundle on each read. It puts `partialAddress` with `putParcelable` when `Address` is Parcelable, falls back to `putSerializable` when it is Serializable, and otherwise throws `UnsupportedOperationException` when the arguments are read. The `NavDirections` we compile against most likely declares these as plain methods, `getActionId()` and `getArguments()`. Kotlin cannot override an interface method with a property, so these overrides probably fail to compile. Moving to a different library version would also clear the mismatch, but that reaches far beyond these classes, so I'll make the overrides into functions instead.

The conversion has to keep behaviour as it is. The action id stays `R.id.toI9HelperMissingAddressFragment`. Each call still returns a fresh Bundle. The Parcelable-first check, the nullable casts and the throw at read time all stay the same. The other directions classes need the same change, including `QualificationPreviewFragmentDirections`, `I9HelperInfoFragmentDirections`, `I9HelperConfirmationFragmentDirections` and `IdentityEligibleFragmentDirections`. Tests should check the action id, that the `partialAddress` key holds the given value (null included), and that two calls return different Bundle instances.